A shipper can complain about a driver's bid with the "投诉" action on the bidding list, but nothing checks what happens after that. The complaint should then appear under "我的投诉" in Settings, in the tab for its current status (being processed), and not in the completed tab. Opening it should show that it concerns a vehicle-cargo matching bid, the reason the shipper typed, and the status "处理中". The shipper order tests should cover this whole path from start to finish, so that complaints are not lost or filed under the wrong status without anyone noticing.

Right now the shipper order tests cover several things. They view and cancel orders by status, open order details, accept or reject a driver's bid on `DemandListShowBiddingActivity`, try to pay, and rate the driver. The bidding list also has a third action, "投诉", on `R.id.TypeThreeTextView`, and no test exercises it. The class comment lists only accepting and rejecting, so it no longer describes the full set of actions. I'll update it to mention complaints and to say that they are listed by status under "我的投诉".

I want to drive the flow through the UI the way a shipper would, not by inspecting server records, because the point is that the complaint is visible in the right place. I'll start with `demandWithBid` and open the bids screen. Tapping the complaint action should bring up a dialog titled "投诉原因". I'll type a reason into `etResultExplain`, confirm, and wait for the "投诉成功" toast. Then I'll go through `SettingsActivity`, tap `skipComplainOrderTextView`, and land on `UserComplainOrderActivity` with `openNext`, so the real entry point gets tested too. The fake server probably needs to accept the complaint submission and return it when complaints are queried by status. That lives in other files and still needs a look.

The tab check is the subtle part. A complaint that appears somewhere is not enough; it has to appear under the in-progress tab and not under the completed one. So I'll first move the `ViewPager` to item 2 and wait until `UserComplainOrderCompleteFragment` exists and its `HintLayout` is visible. That means its load has finished and it came back empty. The waiting matters because `ViewPager` probably creates its pages lazily and loads them asynchronously. Reading the view straight away could give a false result, or a null if the fragment isn't attached yet. The callable therefore guards against a null fragment. After that I'll switch to item 1 and look for the entry labelled "投诉报价：13973000102", which names the driver whose bid was complained about. If the status were mapped wrongly, the entry would either show up in the completed tab or be missing from tab 1.

Next I'll tap the item's `orderItemLayout` and open `UserComplainOrderInfoActivity`. The detail screen should show "车货匹配竞价" as the complaint's subject. `ComplainExplainTextView` should hold the typed reason. The screen appears to add a trailing newline to it, so I'll assert the exact text "报价后联系不上\n" instead of loosening the comparison. `OrderStatusCaptionTextView` should read "处理中".

This test pins down five things: the complaint dialog and its success toast, the navigation from Settings, the empty completed tab, the listing under the processing tab with the driver's number, and the detail's subject, explanation and status. I'm adding imports for `SettingsActivity`, `UserComplainOrderActivity`, `UserComplainOrderCompleteFragment` and `UserComplainOrderInfoActivity`. The helpers `page`, `item`, `shown` and `openNext` are probably already in `AppTest`, but I should confirm that `page` can look up a fragment by class inside a `ViewPager`.